When an episode plays, the player's description panel shows nothing for it. The age rating with its advisors, the title image, the availability badge and the metadata line stay empty, even though every episode carries this data. Episodes should fill the panel the same way other playable items do, so viewers see what they are watching, how it is rated and when it is available.

The playback controls fragment reads panel data only from items it can treat as `ContentDetails`. It does `(data.product as? ContentDetails)?.let` before binding the rating and advisor view, and `updateContentDescription` requires `T : Content2, T : ContentDetails`. `Episode` extends `Content2` and implements `ProgrammeInfo`, `DetailedPlaybackItem`, `ProgramInfo` and `StatisticsHolder`, but not that interface. So for an episode the safe cast returns null and nothing is bound. The data is already there: `since`, `displaySchedules`, `contentRating`, `titleImageUri` and `advisorList` are plain constructor properties whose names and types match the interface. `id` already overrides.

I will declare `Episode` as implementing `ContentDetails` and mark those five properties `override`. I prefer this to building a separate adapter that copies fields. That would duplicate the mapping, and I would have to remember it at every call site. Because the constructor parameters keep their names and order, `equals`, `hashCode` and `copy` stay as they are. `Vod` gets the same treatment. The interface also needs `thumbnailUrl`, `posterUrl`, `genres` and `description`. These probably come from `Content2` or other existing members, but I still need to confirm that they compile as overrides. A test should check that an `Episode` is a `ContentDetails` whose `contentRating`, `advisorList`, `titleImageUri` and `displaySchedules` match its constructor values. It should also check that the rating view gets bound when the product is an episode.